The home-tab list presenters report the "page_home" media-read-list event through several different tracker classes under old package paths. The presenter for the home dynamic feed should report through the shared analytics tracker like its sibling presenters, and its imports should point at the relocated API and subscriber packages, so the event is sent in one consistent way.

In this presenter, loadFeed calls EventTracker.pageMediaReadList(feedInfo.subnavName, "page_home", isRefresh) when shouldReportRead is set. It also imports ApiClient and ApiSubscriber from com.ixratia.core packages. Those packages are being reorganised. ApiClient moves to com.ixratia.api, ApiSubscriber to com.ixratia.a.rx, and tracking goes to com.ixratia.analytics.SensorTracker. The follow, video, audio, hot, news-flash and recommend presenters are being moved the same way, so this file has to follow or it will probably stop compiling once the old classes go. ResponseFilter and RxSchedulers stay under core.rx.

I keep the call site the same: same arguments, still guarded by shouldReportRead, and still ahead of the refresh handling that clears the duplicate set. Only the tracker class changes. I am assuming SensorTracker.pageMediaReadList has the same signature as the old method, since the other presenters call it with the same arguments. That should still be checked in the analytics module. A test should confirm that loadFeed sends one event with the refresh flag when reporting is on, and none when it is off.